When the user leaves the My Flight screen, its flight data subscription stays open. The aircraft keeps sending updates such as altitude to a view that no longer exists, and opening the screen again adds a second subscription. Leaving the screen should end its flight data subscription, and coming back should start a fresh one.

In onCreateView, FlightInfoFragment starts map updates and then calls flightDataServiceFacade.subscribeFlightData with getFlightDataInfos() and a listener, but only while a context is available. Nothing undoes that subscription when the view goes away. onDestroy exists, but onCreateView subscribes again for each new view, so the teardown belongs in onDestroyView. The listener gets a FlightDataV1 on each update, and unsubscribe with the same infos is called on that object. The fragment does not keep a reference to it today, so I'll have the listener store the flightData it receives in a nullable field. onDestroyView then calls unsubscribe on it and clears the field.

Edge cases: if no update has arrived, or there was no context and no subscription was made, the field is null and nothing is unsubscribed. Clearing the field means the next view starts clean. A test should open My Flight from the More tab and wait until the aircraft stub reports a subscription to core.flightdata.altitude_feet. It should then press back and assert that the subscription is gone.